The phone-number dialog still writes to app fields that are being renamed (phoneNumber, phoneCode, login) and sends through an old request path. The entered number should be stored in the renamed field and persisted through the app's settings-save path, the same way the code-confirmation dialog does it.

Right now PhoneNumberListener takes the entered digits. If they start with "8" it swaps that leading digit for "7", then stores "+" plus the digits in activity.app.phoneNumber. If the input is rejected, it shows an error dialog. After that it calls activity.app.sendRequest("phone", login, phoneNumber, phoneCode) and refreshes the phone view. The app object is moving to a new set of names: phone, phoneName and regionName. The companion PhoneCodeConfirmListener is switching to saveSetting("phone", regionName, phone, phoneName), and this listener has to follow or it will stop compiling against the renamed fields.

I'll keep the normalisation and the validation branch as they are and only rename the target field and the persistence call. The call still runs even when validation fails, so the last stored phone gets re-saved. I'm not changing that here.

A test should check that "8…" input is saved as "+7…" in app.phone. It should also check that saveSetting gets the same four arguments the code-confirm listener passes. I still need to look at what saveSetting does with the regionName argument.